In FoodSortComparator, some names say the wrong thing. The constructor parameter holding the KitchenScene is called sortComparator, and the cook-time locals in compareCookValue are called lhsCost and rhsCost, as if they held prices. Readers are misled. The names should match what they hold, and sorting should behave exactly as it does now.

The FoodSortComparator constructor takes a KitchenScene and stores it in outer, but the parameter is named sortComparator. That reads as though the comparator were being passed to itself. compareCookValue reads getCookTime() from each item's food into locals named lhsCost and rhsCost, then returns rhs compared to lhs, which gives a descending order by cook time. The "cost" names were probably carried over from a price comparison, and they suggest this method sorts by price. I'll rename the parameter to scene and the locals to lhsCookTime and rhsCookTime.

This is only a rename. The boxing stays the same: the left side is autoboxed, the right side uses Float.valueOf. The descending comparison stays too. Tidying the boxing is a separate cleanup, so I'm leaving it. The parameter and the locals are private to this file, so no callers change. An existing or new test should confirm that items still sort with the longest cook time first.